The multi-step "create" screens (mobile task, HTML link, notice, course) each carry their own copy of the same step handling: keeping the two step fragments, showing the first one, sliding between content and settings while keeping what was typed, asking before giving up, hiding the keyboard and handling Back. The copies are already drifting, and every fix has to be made four times. The mobile task screen should share this behaviour with the others while working exactly as it does now, including a resend that opens directly on the settings step.

The mobile task pager extends BaseActivity and handles its own steps. It keeps a list of the two fragments plus a start index and a current index. The start index is 1 on a resend and 0 otherwise. onCreate adds only the start fragment to super_create_content_frame. switchToFragment ignores an index that is out of range or already current. When it opens step 1 and the content fragment is added, it copies the content, attachment URL and attachment type from that fragment. It then plays a right-in or left-in animation depending on direction, pauses and hides the current fragment, and either shows the target or adds it. The same class also has showGiveupCreateDialog, a private hideSoftInput and onBackPressed. Back goes down one step while above the start step, and otherwise asks whether to give up.

The HTML and notice pagers hold nearly identical code, and so, probably, does the course pager. The notice version has no start index because it always starts at 0. The only real differences between the copies are what each one copies out of its first step when the settings step opens. So I'll move the list, the indices, the transaction, the animations, the give-up dialog, the keyboard hiding and Back into one abstract activity between BaseActivity and the pagers. Each pager calls an init method with its two fragments and its start index, and overrides a single hook that runs when step 1 opens.

I prefer the hook to letting each pager override switchToFragment and call super, because the bounds and "already current" checks have to run before anything is copied. With an override, a pager could copy data on a switch that then does nothing. In the base class, the hook sits after those checks and only for index 1. That keeps today's condition: the mobile task pager still guards on mContentFragment.isAdded() inside its hook. The start index becomes a local in onCreate and is handed over, so a resend still starts on the settings step and Back from there still shows the dialog instead of going to step 0.

The steps call switchToFragment and showGiveupCreateDialog on their activity. Both must stay public with the same names in the base class. I still need to check how the fragments cast getActivity(). If they cast to the concrete pager, that keeps working. The animation resources and the dialog strings move along unchanged. Imports for Dialog, Context, Fragment, FragmentTransaction, View, InputMethodManager, the alert classes, BaseActivity and ArrayList drop out of this file.

The REQUEST_TYPE branch parses json_obj with a try/catch, and other pagers probably do the same, so that parsing is worth sharing in the base as well. The shared version has to keep the present results. A cancelled result must not touch data, which may be null, so the ok check has to come first. An empty string has to give null. A malformed string has to give null and only print the exception. setTypeValue then always gets either a parsed object or null, as it does now.

Tests should pin down several cases. Normal start shows step 0. Next to step 1 copies content, attachment URL and type. Back from step 1 returns to step 0 with the typed text intact. Back on step 0 shows the give-up dialog. A resend opens on step 1, and Back there shows the dialog. A repeated or out-of-range switch does nothing. For REQUEST_TYPE, a cancel, an empty extra and malformed JSON each pass null, and valid JSON passes the parsed object. The same step checks are worth running on the HTML and notice pagers, since they change along with this one.